Several presenters, the splash screen among them, hard-code the Android main-thread scheduler when they switch timer results back to the UI thread. The shared main-thread helper from the utils package should be used consistently instead, so that scheduler choice lives in one place and these presenters are easier to test.

SplashPresenter starts a Completable.timer of SPLASH_SCREEN_DELAY milliseconds and calls observeOn(AndroidSchedulers.mainThread()) before routing on isBluetoothEnabled(). SpotifyPresetsPresenter's auto-add timer and VolumeControlPresenter's press-repeat intervals do the same. Binding each presenter directly to AndroidSchedulers spreads the scheduler decision across classes. It probably also makes the presenters awkward to run in plain JVM tests, where the Android main looper is not available. I will switch all of these to the observeOnMainThread extension in the centurion utils package, which sits next to applyBackgroundTaskSchedulers, and remove the now-unused AndroidSchedulers imports.

On a device the behavior must not change: the splash callback should still run on the main thread after the same delay. I need to confirm that the extension has a Completable overload as well as an Observable one. I also need to check whether SplashPresenter already imports it or needs the import added. A test should drive the splash timer with a test scheduler and check both the Bluetooth-on and Bluetooth-off routes without touching the real main looper.